When a Java class type is instantiated with type arguments that break a type parameter constraint, the first call throws. A repeated call with the same arguments silently returns a cached instance instead. Invalid instantiations should be rejected consistently, every time they are requested.

In JavaClassTypeDefinition, the instantiation path builds a JavaClassTypeImpl and puts it into the instantiated map keyed by typeArguments. Only after that does it loop over typeVariables and test each argument against constants[i], throwing TypeParameterConstraintViolationException on failure. Because the instance is already cached, the exception leaves an invalid instance behind. A later lookup with the same arguments probably hits the cache before reaching this code and returns it without any check. The existing comment even documents this behavior.

The simplest fix is to move the cache insertion after the constraint loop, so only validated instances are stored. I prefer this over re-checking constraints on cache hits, which would add cost to every lookup. Creating the instance before validation is harmless because it is simply discarded on failure. A test should instantiate with a violating argument twice and expect the exception both times. It should also confirm that valid arguments still return the same cached instance.